The background uploader in AWSMobileClientForUpload gets stuck or crashes when something fails. If one queued Facebook file fails before its upload begins, the remaining files never upload. When the queue drains with no user rows, the app crashes on an index error. A failed carousel or story item leaves the chain hanging, so the finished events and the state cleanup never happen. Video downloads leak file streams, and an S3 client error kills the download thread. Failures should be logged and skipped, or should end the chain cleanly, so the queue keeps moving and the UI still gets its refresh.

Right now `uploadPendingFiles` works through the queued `list` one item at a time and moves on only from its own transfer callbacks. When the outer `catch` fires before a transfer is set up, it just prints the stack trace. The failed row stays in `fbPagePostNotUploadedDAO` and nothing calls the next step, so the whole queue stops. The fix is to copy what the success path probably already does: delete `list.get(0)` from the DAO, remove it from the list, and call `uploadPendingFiles(act)` again. I delete the row instead of retrying it because a retry would loop forever on an item that always fails. Once the list is empty, the else branch posts `AccountPagerPostUpdated` using `userDetailsList.get(0)` without checking the size. The old comment itself admits this throws on an empty list. I'll guard the post with a size check and leave `isFbFileUploading = false` running either way.

In `downloadVideoFile`, neither stream is ever closed, and only `IOException` is caught. Any unchecked exception from the S3 client ends the thread. I'll put the object content and the `FileOutputStream` in try-with-resources so both close even if the copy fails. I'll also widen the catch to `IOException | RuntimeException`, which keeps the thread from dying while still only logging. Catching `Exception` would be broader than needed.

The carousel and story uploads recurse through `mediaList`, and each `onError` only logs, so the chain just stops. The cheapest way to finish cleanly is to clear `mediaList` and call the same entry point again: `uploadCarousel(act, serverUrl, accountId, containerId, mediaList)` and `createStoryContainerAndUploadImages(act, null, accountId, mediaList)`. The empty-list branch probably already does the cleanup and sends the finished events. I still need to confirm that `uploadCarousel` with an empty list, and `createStoryContainerAndUploadImages` with a null url, really take the cleanup path and don't try to publish a half-built carousel. I also need to check that `mediaList` can be changed at that point. I'm choosing to drop the remaining items rather than skip only the failed one, because a carousel with a missing item is probably not what the user wanted.

Tests should check four things. A thrown exception in `uploadPendingFiles` deletes the row and moves on to the next item. An empty `userDetailsList` posts nothing and doesn't crash. A failing S3 `getObject` gets logged and leaves no open streams. A carousel or story transfer error still produces the finished state.